The app never registers with Baidu push, so users receive no push notifications. The main screen should register for Baidu push when it starts, so that notifications reach full-version users and tapping one can open the item it refers to.

Today the main screen's startup, in the branch taken when `isTrailVersion()` is false, only runs `checkUpdate()` and `checkUserMobilePhone()`. Nothing ever starts the Baidu push service. As a result, the push handling in `BaseMainActivity`, which reads the "type" and "data" extras, never gets a notification to act on. I'll call `PushManager.startWork` in that same branch, using `PushConstants.LOGIN_TYPE_API_KEY`. That keeps push registration alongside the other calls that already run there.

The API key is a placeholder string, `YOUR_BAIDU_PUSH_API_KEY`, and must be replaced with the real key before this works. The call probably runs on every start of the screen, and I expect the service tolerates repeated starts, but that needs checking. The manifest's Baidu receiver, service and permission entries probably need a look too.

On the routing side, `openPushTarget` changes. It reads an `xid` from the JSON in "data" and opens the target through `UnreadMessageActivity`'s `xid` handling. Missing or malformed data, or an empty `xid`, falls back to the message centre. A test should pin down both outcomes: a push with an `xid` opens its target, and a push without one opens the message centre.